On the screen that lists my own submitted process applications, the apply list requests the wrong process type from the server. The backend expects type code 9 for this list. Both the first load and load-more should ask for it, so the right applications appear and paginate.

Today the apply tab calls mPresenter.getProcessList with applyCount, p_id, an empty string and PROCESS_MINE_APPLY as the type. It does this in two places: the initial fetch, which runs only when apply.getDatas() is empty, and onLoadMore after applyCount is incremented. The list filters by whatever value PROCESS_MINE_APPLY holds, and that value is probably not the server's code for "my applications". So the request returns the wrong set or nothing. The code I need to send is 9.

I could change the value of PROCESS_MINE_APPLY itself. But it probably also serves as a local identifier for this tab or its callbacks, so changing it could break matching elsewhere. I still need to check where else it is read. Instead I pass 9 directly at both call sites. Both must change together, or page one and later pages would come from different types. A test should check that the presenter gets type 9 on both the initial load and onLoadMore, with applyCount and p_id passed through unchanged.